The settings class's accessors are being renamed, and this debug screen still calls the old names. It must call the current ones for the online editor JS toggle and for choosing Chinese or English labels, so it still builds and behaves as before, in step with the other screens that use the same settings.

DebugModeActivity uses AppSettings in three places. The online editor JS switch reads its checked state from isDebugUseOnlineEditorJs and writes changes through setDebugUseOnlineEditorJs in onOnlineEditorJsSwitchChanged. onResume calls isChineseLanguage(this) to choose between setChineseTexts and setEnglishTexts. The settings class is moving to new names: isUseOnlineEditorJs and setUseOnlineEditorJs for the editor flag, and isNewsChannelEnabled as the check that now chooses Chinese or English labels. I will point this screen at those names. I will not add local wrappers or keep aliases, because the other callers are switching to the same calls. Those include WebViewActivity, CartPaymentActivity, NewUserRewardActivity, EditArticleWebFragment, TagsRecyclerViewActivity and LoginActivity. Other renames are happening alongside, such as isShowEp to isEpShown and getDeviceToken to getJpushId.

One thing still needs a look. I have to confirm that isNewsChannelEnabled gives the same result isChineseLanguage did for every locale and user setting. Otherwise the label choice in onResume could quietly change. I should also check that the renamed editor flag reads the same stored preference, so a value set before the rename still shows as on. A test should confirm three things: toggling the switch saves the value, the saved value comes back as the switch state when the screen reopens, and onResume picks the Chinese texts exactly when the flag is true.